On the bid screen, controls and text accessed through the view binding have no visible effect. Logging out there also leaves the stored session in place, so the user is not really logged out. Both should work the way they already do on the other screens.

Right now onCreate inflates activity_bid into frameLayout and then calls ActivityBidBinding.inflate separately. That second call builds a detached copy of the layout, and binding points at that copy, so every listener and text update made through binding lands on views that are never shown. I want the binding tied to the hierarchy that is actually attached. One way is to bind to what layoutInflater.inflate returns. When a parent is passed, that call probably returns frameLayout rather than the layout's own root, so I need to confirm the generated bind accepts it and finds the ids beneath it. Passing the parent with attach set to true is the other route. Either way, I should not leave a second inflation behind.

The logout handler calls edit().clear() but never applies it, so nothing is written and the session survives. TodaysGameResultActivity and WithdrawMoneyActivity already call clear().apply(), and I am matching that. SharedPref is switching its accessor calls to property access across those screens, so getPref() becomes pref here too. A test should check two things. First, after logout the stored preferences are empty. Second, a view reached through binding is the one on screen.